The app's dependency module assembles its JSON mapper, HTTP client and REST client by hand, filling internal fields and positional constructor arguments directly. This is fragile and hard to read, and any internal change in those libraries breaks it. The module and the factories and component that depend on it should build these objects through the standard Gson, OkHttp and Retrofit builders. Behaviour should stay the same: the same date format, logging, timeouts and base URLs. The lookup API's base URL should also be overridable through the `lookup.url` system property, so test and staging runs can point elsewhere without a rebuild.

Today provideGson builds a JsonMapper by hand. It fills in an excluder, field naming, empty factory lists, two number policies and a long list of positional booleans and ints, and it appends date adapters using the pattern "yyyy-MM-dd HH:mm:ss". SQL timestamp and date adapters are added only when SqlDateSupport.SUPPORTED is true. provideOkHttpClient writes straight into builder fields, calling Checks.checkDuration for 30-second write, read and call timeouts. The logging interceptor's level is set as the raw int 4. Both REST providers poke builder.client and converterFactories directly. Every one of those steps depends on internals rather than a public API.

The problem is that none of this states its intent. Each version bump in these libraries risks a silent mismatch in constructor arguments. I am moving everything onto the public builders. GsonBuilder with setDateFormat("yyyy-MM-dd HH:mm:ss") replaces the whole manual factory assembly. OkHttpClient.Builder with addInterceptor and the three timeout setters replaces the field writes, and those setters do their own duration validation. HttpLoggingInterceptor gets Level.BODY, which is probably what level 4 meant. Retrofit.Builder with client() and addConverterFactory(GsonConverterFactory.create(gson)) replaces the REST wiring.

I considered keeping the hand-built mapper and only tidying it. That keeps all the positional coupling, though, and the builder already produces an equivalent configuration. The number policies in the old code, DOUBLE and LAZILY_PARSED_NUMBER, are probably the Gson defaults. The builder probably registers the SQL date adapters itself when SQL types are available. Both points are worth confirming. The same goes for the positional booleans, where one is true and the rest false; I expect they match GsonBuilder defaults, but I want to check that no non-default flag is being dropped. No connect timeout was set before, and I leave it unset now.

For the lookup client I read the base URL from System.getProperty("lookup.url"), with "https://lookup.example/api/" as the default. If someone sets the property to a URL whose path lacks a trailing slash, Retrofit will reject it when baseUrl() is called. That is acceptable because it fails loudly at startup, but it is worth documenting. provideApiClient keeps its current behaviour: it reads the endpoint from preferences each time the provider runs and appends "/".

The type change ripples outward. The factories AppModule_ProvideApiRetrofitFactory, AppModule_ProvideApiClientFactory and AppModule_ProvideColibriApiClientFactory need their Provider type arguments and static signatures switched to OkHttpClient, Gson and Retrofit. In DaggerAppComponent, the provider fields whose types have unclear names like x_2, b_2, i_2 and b0_2 become typed as OkHttpClient, HttpLoggingInterceptor, Gson and Retrofit. The injector map moves to DispatchingAndroidInjector via its factory's newInstance. The fragment injection assigns to a field named api instead of apiClient, so WebViewFragment and anything reading that field still need a look. The remaining generated factories, such as those for the logging interceptor, the HTTP client and Gson, probably need the same type updates.

Tests should pin down several things. Gson must round-trip a Date in "yyyy-MM-dd HH:mm:ss" format. The client must report 30-second write, read and call timeouts and carry a logging interceptor at BODY level. provideApiRetrofit should give the default base URL when the property is unset and the overridden one when it is set. provideApiClient should build its base URL from the stored endpoint plus "/". A last check should confirm that the component still injects a non-null api into WebViewFragment.